In the content fragment, the control bound to view id 2131361885 is named `reverseButton`, but it does not reverse anything: it is the zoom control. The misleading name makes the detail screen's controls hard to follow and easy to wire to the wrong behaviour. The field should carry a name that matches what the button does.

Today `ContentFragment` holds a nullable `ImageView` field called `reverseButton`. In `G` it is looked up by id 2131361885. In teardown its click listener is cleared and the field is set to null, just like the reset, previous and next buttons. The field is marked `@JvmField`, so it is a public field and other classes may read it directly. The name is the only fault. Nothing about how the view is found, bound or released is wrong, so I keep the lookup id and the cleanup order exactly as they are and only rename the field to `zoomButton`.

I could leave the field alone and add a comment or an alias property. That would leave two names for one view, and the confusion would stay. A clean rename is better. Since the field is public, I still need to search the project for any subclass of `ContentFragment` or controller that touches `reverseButton`, for example wherever listeners are attached. Those are probably in the detail fragment or its host. Behaviour should not change, so a test only needs to confirm that the zoom button is still found after `G`, still responds to clicks, and is null after the fragment is torn down.